Award records and award types, and profile lists from profiles/get_profiles_in_local, all arrive as plain JSON objects describing a member. Today a profile can only be built from the session singleton or from a whole API response, so these payloads cannot be turned into profiles. Callers also need the profile's id as a string for request parameters and comparisons, and a single display name. The field holding the session's password is named extraField2, which hides what it holds and should be renamed to say so.

Right now UserProfile has two constructors. The no-argument one copies every field from SessionStore, including getPassword into extraField2. The other takes an ApiResponse and parses only on success with a non-null object. Otherwise it leaves Java defaults: id 0 and strings null. It never sets securityPhone or extraField2. Neither fits a member nested inside an award or one entry of a profile list. Wrapping each nested object in a fake ApiResponse just to reach the parser would be awkward.

I am adding a constructor that takes a JSONObject directly and reads the same keys with the same JsonUtils calls and defaults: id, uuid, firstname, lastname, email and phone. I'm keeping it separate from the ApiResponse path, so that path's success and null checks stay exactly as they are. The new path assumes a non-null object. The award code builds its parties from an empty JSONObject when the giver or receiver is missing, so that case gives id 0 and empty strings. securityPhone and password stay null here too. I'm also renaming extraField2 to password, together with the comments that mention it. Any other code still using the old name needs a look.

getId returns String.valueOf(id), so a profile that parsed nothing yields "0". name() joins firstName and lastName with a space and trims, so a missing last name leaves no trailing space. On a profile from a failed ApiResponse both names are null, and name() would produce text containing "null". Callers of that path probably deserve a check. Tests should cover parsing a full entry, an empty object, getId's string form, and name() with one or both parts empty.